When a web tab such as "Wetter" is selected in the main screen, the title bar does not show that tab's name. Regular feed tabs set the title, but web tabs have no feed. The bar should show the web tab's category name when the tab is selected and after its page finishes loading, so users can tell which tab they are viewing.

Today WebFeedFragment loads its category's web view URL. In onPageFinished it only stops the swipe-refresh spinner. The feed fragments update the bar when they handle the SELECTED_POSITION_CHANGED UI event, but that handling needs a feed, and a web tab has none, so the title stays stale. I want the fragment to push its category title to MainActivity.setFeedName in two situations: when the selected position matches this category's position in CategoryList, and when the page finishes loading. I would rather not teach the feed-based code path about web categories. I'm relying on MainActivity applying the name only while this tab is the current page, which probably still needs a look. That check keeps an off-screen page that finishes loading from overwriting another tab's title. I also guard on canHandleUIEvent, a non-null mCategory, and the activity actually being a MainActivity.

In MainScreenTest I'll check three things. The bar reads "Wetter" after switching to the web tab. Clearing the title and firing onPageFinished brings "Wetter" back. Clicking on to the next tab (the child at index 3 of the tabs) shows "Sport". The existing reload assertion stays as it is.